Tapping either share icon on the question detail screen before the question info has finished loading opens a share dialog whose title, text and image depend on data that isn't there yet. That can crash the screen or produce a broken share. Share taps should do nothing until the question has loaded.

Right now onViewClicked treats iv_share and iv_bottom_share the same way. It builds a ShareDialog straight away and creates the link from mQuestionId. The share-click callback then reads the title, text and image from mQuestionInfo. mQuestionInfo is probably filled in asynchronously by the presenter, so a fast tap leaves it null and the dialog would dereference it. The smallest fix is an early return in that shared case when mQuestionInfo is null. It covers both icons at once and leaves the comment, fav and like branches alone. I'm not hiding or disabling the icons until load. That would mean tracking view state in the load callback, and the tap would still need a guard anyway. I'll also update the method's doc comment to say taps are ignored until load.

Edge case: if loading fails, mQuestionInfo stays null and sharing simply stays inert. That seems acceptable. It still needs a check whether anything else in the fragment uses mQuestionInfo before it loads. A test should click each share icon while mQuestionInfo is null and assert that no dialog appears and nothing crashes. It should also check that the dialog does appear once the info is set.